The view-binding classes in the transaction, action and splash feature modules reference resources through imports like com.sample.features.transaction.R$id and R$layout, and through expressions like R$layout.detail_transaction_fragment_factor. These are the binary names of R's nested classes, not the names Java source uses. The bindings should refer to layouts and IDs the normal way, through each module's R class, so they read like ordinary Java and resolve against the generated resource class in a normal build. What they inflate and which views they require should stay the same.

Right now DetailTransactionFragmentFactorBinding imports com.sample.features.transaction.R$id and R$layout. inflate passes R$layout.detail_transaction_fragment_factor to inflater.inflate. bind then assigns R$id.container, goMain, header, list, progress, share, title and tv_status to id, one by one, before each ViewBindings.findChildViewById call. The dollar form is the binary name of the inner classes. Source code normally names them as R.layout and R.id. I would rather not rely on a dollar-named top-level import resolving against the generated R, so I want the source to use the nested-class form.

The fix is mechanical. I import the module's R once, in place of the two inner-class imports. Then I write R.layout.x and R.id.x everywhere. I could import R.id and R.layout as nested classes and keep bare id.x references. But the local variable is already called id, so a bare id.container would clash with it and read badly. Qualifying through R avoids that.

The same mistake appears in the sibling bindings, so they need the same treatment. DetailTransactionFragmentBinding, GenricTransactinListFragmentBinding and ActivityFactorBinding import from the transaction module's R. ViewLoadingVideoBinding and ViewCustomMenuBinding import from the action module's R. FragmentSplashBinding imports from the splash module's R. Each one must import R from its own module's package, not a shared one. Files that use only layouts, such as the splash and loading-video bindings, only had an R$layout import to replace. Other bindings across the project probably use the same pattern and still need a look.

Nothing about behaviour should move. The inflate call still passes false for attach and adds the view manually. The lookup order and the missingId break that reports the first missing ID stay as they are. A type mismatch still surfaces as ClassCastException. The key check is that every touched module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that the fields are non-null. For the factor layout that includes goMain. A second test should remove one required view and check that bind's exception names that view's ID, which shows the constants still point at the right resources.